DeviceInfo keeps several terse alias methods (getFlt, getFit, getFm, getExtraInfo, getGcy) that only forward to clearly named methods. They duplicate its API and hide what the request builder actually sends. Callers should use the descriptive methods directly and the aliases should go, with no change to the values sent in requests.

Each alias in DeviceInfo is a one-line forward. getFlt returns getLastUpdateTime, getFit returns getFirstInstallTime, getFm returns getFreeMemory, getExtraInfo(context) returns getBatteryInfo(context), and getGcy(context) returns getCountry(context). The real logic already lives in the named methods. Removing the aliases leaves the behaviour unchanged as long as every caller switches to the target. One call site uses all of them: the root-building code in RequestParams. There I point "flt", "fit", "fm", "gcy" and the battery map at the descriptive methods and keep the JSON keys exactly as they are, so the payload stays identical. Other modules may still call the aliases, so I still need to search the project. Compilation will surface any that remain.

The same cleanup covers the three-argument RequestParams.Param constructor. Its call sites pass a null default. For a non-null value that equals the two-argument form, so buildV2Url and buildV3Url can use the two-argument form. It also covers the unused forwarding wrappers in SdkLogger and AdUtils. I am not keeping deprecated shims. Nothing outside the SDK appears to rely on them, though that is probably worth confirming. A test should pin the request JSON keys and values for flt, fit, fm, battery, btch and gcy, and the v2 and v3 query strings, before and after the change.